When an app has a grant recorded but no stored tokens, the OAuth service's token request answers with a result that carries no token and no error. Callers then cannot tell what went wrong. Such a request should get a clear not-granted error. Separately, the expired-refresh-token error message reports a wrong expiry time.

The refresh-token check works out `leftSecond` by dividing the elapsed milliseconds since `createdTs` by 1000. So `createdTs` is in milliseconds while `expiresIn` is in seconds. The message for `ERROR_CODE_REFRESH_TOKEN_EXPIRED` still formats `expiresIn * 2 + createdTs`, which adds seconds to milliseconds. It should scale to `expiresIn * 2 * 1000 + createdTs` so the reported time matches the `-1 * expiresIn` bound the check already uses. The condition itself stays as it is.

Further down, the token branch only fills `extras` when its check passes, probably when stored tokens come back for the grant. Otherwise it falls through to `onResult` with a bundle that holds neither `KEY_AUTHTOKEN` nor `KEY_ERROR_CODE`. I want an else branch that sets `KEY_ERROR_CODE` to `ERROR_CODE_NOT_GRANT` and a `KEY_ERROR_MESSAGE` built from `ERROR_MSG_REFRESH_NOT_GRANTED_MSG_FORMAT` with `pkgName` and `callerUid`. That reuses the not-granted error callers probably already handle, rather than adding a new code. The `Authenticator`'s grant path gets the same else, so both entry points answer alike. A test should insert a grant row with no tokens, call `getAuthToken` as that uid, and expect error code 10002.